The method that creates a section master generates its unique key into a local variable named `areaMastId`. This is probably left over from the area-master code, and it misleads anyone reading or changing section handling. The variable should be named for what it holds, with behaviour unchanged.

In this section-master creation path, I escape the description and name into `monikers`. I then call `JDBCManagerUtils.generateUniqueKey(77, 1, monikers, 1, true)` and store the result in `areaMastId`. That value feeds `makeMoniker(RSMConstants.SECTION_MASTER, ...)`, the moniker is set on `sectionMast`, and the object goes through `updateObject`. The logic is correct. The name is wrong, probably copied from the area-master version, and it suggests the key belongs to an area.

I'm renaming it to `sectionMastId` and updating its one use in `makeMoniker`. I'm not pulling the shared steps into a common helper across master types. That would be a larger refactor, and it is not needed to fix a misleading name. The variable is method-local, so nothing else has to change, and the arguments, key type 77 and the returned value all stay the same. A test that checks the created section's moniker carries the SECTION_MASTER prefix and the generated key would keep passing as it is.